The merchant list row and its click listeners no longer line up with the module's current APIs. The merchant model class, the view show/hide helper, the image request builder's methods, the detail screen's static launch entry point and the map helper's navigation method have all been renamed. As a result the provider and its listeners no longer compile. The merchant row needs to build and behave exactly as before against the current names, with no change in what users see, so the used-car trader module can be built and shipped again.

Today `MerchantInfoProvider.onBindViewHolder` casts the item to `MerchantInfo2` and hands it to `bindView`. That method toggles the logo, phone and location views through `ViewVisibility.hideView`/`showView`, and it loads the logo with an `ImageRequestBuilder` chain of `setUrl` and `setTarget`. The listeners it attaches all hold a `MerchantInfo2`, and the detail listeners reach the screen through `MerchantDetailActivity.navigator` of type `Companion`. Those names have moved. The model is now `MerchantInfo`, the visibility helpers are `hide`/`show` on `com.dratetia.module.usedcartrader.utils.ImageLoader`, the builder uses `url` and `into`, the launcher is `MerchantDetailActivity.launcher` of type `Launcher`, and `MapAppLauncher` exposes `navigate` in place of `openMap`. Nothing here is a behaviour problem. The code just points at names that no longer exist.

The awkward spot in this file is the name clash. It already imports `com.dratetia.support.image.ImageLoader` for `display`, and the visibility helper now lives in a class that is also called `ImageLoader`, in the module's utils package. Java can't import both by simple name. I could alias through a wrapper or switch which one gets imported, but the lightest fix keeps the support import for `display` and writes the utils class fully qualified at each `hide`/`show` call. It's verbose, but it leaves the image-loading call untouched and makes it clear which class is meant. `NoCollectionProvider` has no support `ImageLoader` import, so there I can just import the utils one.

The rest of the work is a mechanical rename through the collaborating classes. `PhoneCallClickListener`, `MerchantDetailTrackListener`, `MerchantDetailClickListener`, `MapNavigationClickListener` and `StoreClickListener` all switch their field and constructor type to `MerchantInfo`. I'll leave the constructor parameter names such as `merchantInfo2` as they are, since they don't affect anything. The two detail listeners move to `MerchantDetailActivity.launcher`, and the map listener calls `navigate` with the same argument order it passed to `openMap`, longitude first and then latitude, name defaulting to "". `MerchantAdapter` has to register `MerchantInfo.class` against `MerchantInfoProvider`. That matters because the provider's casts assume only that type is routed to it, and a mismatch would show up as a `ClassCastException` at bind time rather than at compile time. Other callers of the old model or helper names probably exist elsewhere in the module and still need a look.

The branching logic stays exactly as it is. The logo is hidden when blank, and it is clickable only with a non-blank id. The phone is hidden when blank. The location row is hidden only when province, city and address are all blank. Otherwise the three parts are concatenated with nulls as empty strings, so "A", null, "B" gives "AB", and map navigation is attached only when both coordinates are present. I'm assuming the new `hide`/`show` keep the old visibility semantics, probably GONE and VISIBLE, and that `url`/`into` behave like `setUrl`/`setTarget`. I should confirm both in the helper sources.

A test should bind a `MerchantInfo` through the adapter and pin down a few things. A blank logo hides the logo view. A blank id leaves the logo unclickable. A blank phone hides the phone view. A blank province, city and address hides the location row, while a mixed case renders "AB". A missing latitude or longitude means no map click listener. It should also check that registering the model class routes rows to this provider without a cast failure.